The activity screens still cast every findViewById result to its view type by hand, such as (SearchableSpinner), (Spinner) and (EditText) in BecomeSponsor. These casts are redundant noise that lint flags and that make the view setup harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In onCreate, BecomeSponsor looks up spinner_country, sponsor_type, Business_name, input_fname, input_mobile and input_email. Each lookup is wrapped in a cast to the field's type. The cast on the getApplicationContext() result for globalClass is a different matter, because getApplicationContext returns a plain Context. findViewById is generic on the compile SDK the project probably uses, and AppCompatActivity's version is generic too, so the target type is inferred from the field. The explicit casts add nothing. Lint reports them as redundant, and the same pattern runs through the other screens being cleaned up alongside this one.

I am dropping only the view casts and keeping globalClass's cast. Runtime behaviour does not change: the inferred cast still throws ClassCastException if the layout declares a different view type under an id, and a missing id still yields null, so the setText calls that follow would fail as before. The field declarations keep their types, and that is what drives the inference. There is no real logic to test. A build plus a smoke launch of the screen, confirming the prefilled name, mobile and email appear, covers it.